Several UI test classes each carry their own copy of the same recursive helper that gathers the visible texts of a view tree. The copies differ only in their doc comments and visibility, and they could drift apart. I want the dashboard test, and the positions test too, to rely on one shared helper so the text collection behaves the same everywhere.

DashboardTest has a package-private static texts(View). It walks the view tree depth first. It adds the text of every TextView for which isShown() is true, and it recurses into the children of each ViewGroup. PositionsTest has a public texts(View) with the same body, and only the doc comment and visibility differ. A shared version is apparently available in WatchlistTest under com.fenvetro.tdmobile.quotes. I still need to check that it is public and static with the same signature and the same filter on shown views, because the dashboard assertions depend on hidden text being skipped.

The plan is to delete both local copies and statically import WatchlistTest.texts instead. I prefer that to making Dashboard import from PositionsTest, since the quotes helper is probably the more general home for it. Once the local copies are gone, the ViewGroup, TextView and ArrayList imports become unused in both files. PositionsTest also loses its List import, but DashboardTest still uses List and Arrays. Any other caller of PositionsTest.texts needs checking, because that method was public. No new test is required. The existing dashboard and positions tests should pass unchanged, which shows the shared helper returns the same visible texts in the same tree order.